Sharing a video from the player's long-press menu does not work: the app chosen in the share sheet cannot read the video. The receiving app should get a stream that opens to the video's bytes. Separately, lifting the finger after a long press should leave the menu open and the player running.

In PlayMenuDialog, the share button builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(videoPath). videoPath is a plain filesystem path, so the parsed Uri has no content scheme. A receiving app has no way to open it through a ContentResolver, and on newer platforms a file Uri crossing app boundaries is rejected anyway. I will turn the path into a File and pass it to FileProvider.getUriForFile with the authority "com.pelmevex.app89845.fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content Uri. This relies on that provider being declared in the manifest with a paths resource covering wherever videos are stored. That still needs a look, because getUriForFile throws if the file is outside the configured roots.

In VideoPlayActivity, onLongClick returns false. That lets the long press fall through to normal click handling, and the release then probably closes or toggles the player behind the menu. It should return true.

The test should hold a real touch past the long-press timeout and then lift. It should check that the menu is showing and the activity is not finishing. It should then tap share, take the EXTRA_STREAM from the chooser's inner intent, and confirm the stream reads back the uploaded file's bytes exactly.